CartState keeps a train's travel time under the name sessionToken and the route's interchange duration under orderCode. The code works, but anyone reading the route map or adapter code is misled. The fields and their accessors should be named for what they actually hold.

Right now TrainsFragment stores train.getTravelTime() or route.getTravelTime() through CartState.setSessionToken. When a route is chosen, it also stores route.getInterchangeDuration() through setOrderCode. TrainRouteMapFragment reads the travel time back with getSessionToken and passes it to showRouteSummary in both branches, the multi-train one and the single-train one. TrainRouteAdapter splits getOrderCode() on colons to build the interchange text. None of this has anything to do with sessions or orders, so I want to rename the fields and accessors to travelTime and interchangeDuration. I also want to update the reset() Javadoc that names them.

I'm renaming rather than adding new fields next to the old ones, so there is one source of truth and no stale getter left behind. Behaviour must stay identical. This is pure renaming, so every caller has to move over together: the two showRouteSummary calls here, the setters in TrainsFragment, and the adapter's read. Any other users of the old names still need a search before I finish. A test could set the travel time and the interchange duration, then check that the summary and the interchange text come out as they did before.